The school list screen builds its page adapter with a bare 0 as the adapter behaviour argument. Readers cannot tell which lifecycle mode the four sort-type pages get. The wanted outcome is code that states the mode openly, while the pages behave exactly as they do now.

In SchoolListPresenter, the four page fragments are gathered into fragmentList and passed to HomeSeleFragmet along with the child FragmentManager and a literal 0. HomeSeleFragmet probably hands that value straight to its FragmentPagerAdapter superclass as the behaviour flag, which I still need to confirm. In AndroidX, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. In that mode every attached page is resumed and visibility is reported through setUserVisibleHint. So the code works today but hides its intent behind a magic number, and the constant needs a new import.

The code also suggests switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not doing that. That mode would stop offscreen pages short of resumed, which changes their lifecycle. The nearby comment says all four pages must stay alive so a result for any sort type still finds its fragment. The page fragments may also depend on user-visible-hint callbacks, which still need a look. Naming the existing mode keeps behaviour identical. A check should confirm that swiping between the pages and delivering results to non-current pages still work as before.